The base class that every screen fragment extends refers to its parent class, view model bound, disposable container, lifecycle hook and dialog builder calls only by short, unclear names. Nobody can tell from reading it which lifecycle method does the cleanup, or what each chained dialog call sets. The subclasses are moving to the standard AndroidX, Dagger, RxJava and Material APIs, so this class must follow. Otherwise their overrides and calls no longer line up. Behaviour must stay exactly the same, with the same cleanup order, dialog titles, messages, buttons and cancelability.

Today the base fragment is generic over a view model type and keeps four things: a ButterKnife unbinder, the view model, a disposable container and a bound loading container. In the hook it overrides (J0) it unbinds views when the unbinder is non-null, empties the container and then calls the superclass. It also offers several dialog helpers. Two return an unshown builder with the app name as title and a message, one taking a string resource and one taking a string. One shows a cancelable dialog with an OK button that dismisses. One shows a non-cancelable dialog whose OK listener runs but never dismisses. The last shows a confirm dialog whose OK and No listeners receive the fragment's root view and dismiss afterwards.

The trouble is purely naming. e0_2, d_2, a_2, b_2, G1(), g0(), and chains like H, z, h, d, E, B, r say nothing about what they are. The comments have to explain them ("released in J0"). Other fragments, including the subclasses, are already being moved to real names: onCreate, setCancelable, getDialog, requireContext, getString, CompositeDisposable, RxView. So the override here has to carry the name those subclasses expect, or their super calls and lifecycle assumptions drift apart.

I map each name to the framework API it stands for and keep every call site in the same place. The bound becomes ViewModel, the parent becomes DaggerFragment, and the container becomes CompositeDisposable. The hook becomes onDestroyView, which fits cleanup that releases view bindings, and the unbinder call becomes unbind(). The container's emptying call becomes clear(), not dispose(). After clear() the same container can take new subscriptions if the fragment builds a new view later, and that matches reusing one field across view lifecycles. For the dialogs, b_2 becomes MaterialAlertDialogBuilder built from requireContext(). H becomes setTitle and both z and h become setMessage, the resource and string overloads. d becomes setCancelable, E becomes setPositiveButton, B becomes setNegativeButton and r becomes show(). g0() becomes getView(). I leave the order of the chained calls alone, and with it the order of title and message, so nothing behaves differently. The comments also change so they name onDestroyView and getView().

I am keeping the existing edge cases as they are. The null check on the unbinder stays, because views may never have been bound. Cleanup still runs before super.onDestroyView(). The keep-dialog variant still never dismisses, so its listener must close the dialog itself. In the confirm helpers the listener still runs before dismiss, so a throwing listener leaves the dialog open, as the comment says. getView() can probably be null if a button fires after the view is gone. That was already the case with g0(), and I am not changing it here. The loading container is still hidden before the message dialogs are shown.

Other code has to change with this. Every subclass that overrides J0, or calls G1(), d0() or g0(), needs the standard name. ApplicationFragment and ConfigurationFragment are already being updated that way. Any subclass that still overrides the old hook name would stop overriding anything, so I need to sweep the whole project for leftovers before building. Callers of createMessageDialog and createMessageDialogFromRes now receive a MaterialAlertDialogBuilder, and whatever they chain on it must use its real method names too.

A test should pin down the following. After onDestroyView, the unbinder has been unbound and the container holds no subscriptions. A fragment whose unbinder is null does not crash. For the dialogs it should check the title is app_name, the message matches, the cancelable flag is true for the plain and confirm dialogs and false for the keep-open one, and the buttons are OK and, for confirm, No. Finally, clicking a confirm button calls the listener with the fragment's view and then dismisses. Clicking the keep-open dialog's OK calls the listener and leaves the dialog showing.